When the m3 agent sends its packets, the receiver files the data under the regular RCA storage directory. The m3 fin packet reads from the m3 tree, so it never sees those packets, and no capture actions or history come out of an m3 cycle. m3 packets should be stored where the fin step reads them.

Today YCReceiverServlet.computeCrashRecordDir returns StorageUtil.computeStorageDir(request) for every packet. For an m3 cycle this means the top data lands in the per-OU, per-day RCA path. M3FinServlet looks in the m3 directory, so it finds nothing there. Every packet in an m3 cycle carries the agent's app token parameter, M3FinServlet.M3_APP_TOKENS. I can use its presence as the signal. I'll put that check on StoreMan as isM3Mode, beside m3RootDir, so the storage layer owns the decision and servlets don't parse parameters themselves. In m3 mode the receiver uses storeMan.computeStorageDir(request, Workflow.M3). I still call computeStorageDir first in both modes, so the existing key check keeps applying to m3 packets.

Once real m3 metrics flow through, the fin step's metric loop also has to skip the OS type line, since it carries no record time. A test should send several m3 top packets through the receiver, each followed by a fin. It should assert that the fin answer includes a capture action and the High CPU Consumption tag, that no RCA day directory is created, and that M3ActionsServlet reports the action.